When the contact form has no custom fields, any contact form state update, such as adding an attachment, appears to fill the form again and probably wipes what the user has typed. The form should be filled once, so user input survives later updates.

In the `ContactFormState` branch of the state rendering, I call `fillForm(state)` only when `customFieldViews` is empty. That guard assumes `fillForm` always adds entries to `customFieldViews`. When the form options define no custom fields, the list stays empty, so every later `ContactFormState` runs `fillForm` again. It probably writes the initial values back into the name, email, subject and message fields, and it may rebuild views. Any change that emits a new state, like an attachment being added, would then throw away the user's edits.

Checking the size of `customFieldViews` confuses "views exist" with "form initialised". So I add a separate `formFilled` boolean on the activity. I set it before the first `fillForm` call, and the call never repeats. A fresh activity instance starts with the flag false and brand-new views, so filling again after recreation still happens as it should. A test should load a form with zero custom fields, enter text, trigger another state such as adding an attachment, and check the typed values are still there. A second case should check that a form with custom fields still builds its views only once.